The ad-consent info click listener builds its confirmation dialog through an unclear, cryptically named builder class, `c.b.k.m_2.a`. Nobody reading it can tell what it is. It should use the standard AppCompat alert dialog builder by its real name, like the other dialog code in the app. That makes it readable and keeps the same behaviour.

Today `AdConsentInfoClickListener.onClick` creates a `c.b.k.m_2.a` from the `AdConsentActivity`. It sets the non-personalized ads info message, an "agree" positive button wired to `NonPersonalizedConsentClickListener`, and a "back" negative button using `DialogCancelListener.INSTANCE`. Going by its `setMessage`/`setPositiveButton`/`setNegativeButton` calls, that type is probably just the AppCompat `AlertDialog.Builder` under an unclear name. So the fix is to import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` directly, leaving every setter and listener untouched. Other listeners in the project are moving to the same builder, so this keeps them consistent. I could use the fully qualified name inline, as the restore dialog listener does, but an import reads better here.

Nothing else in this file has to change, since the activity and string resources stay as they are. A test should confirm that clicking still shows a dialog with the same message and button labels, and that "agree" still triggers the non-personalized consent handler.